The base screen's key-release hook is named handlePointerRelease, but it receives a key code and its game action, not pointer coordinates. The resume hook, tickFrame, is misnamed in the same way. Both names mislead anyone overriding them or driving them from tests. Give them names that say what they do.

In BaseScreen, keyReleased forwards to handlePointerRelease with the key and getGameAction(key). The Javadoc already calls it a key release. SurvivorCanvas overrides it with parameters named x and y, which makes a key code look like a coordinate. The tickFrame hook is also misnamed: goOn calls it only when the screen is paused, to continue the game, and it does not tick a frame. I'm renaming them to handleKeyRelease and continueGame rather than adding wrapper aliases. Aliases would keep the confusing names alive, and a subclass overriding the old name would quietly stop being called. SurvivorCanvas's overrides, its super.continueGame() call and the pause() Javadoc all have to follow. I'll also rename updateFrame's second parameter from key to gameTime, since it is probably a time and not a key.

Other subclasses or callers probably also override or call the old names. I still need to look through the rest of the project, because a stale override would still compile and never run. In SingleGameTest, the steering test and the catcher rod test call the release hook reflectively through Emu.call. Those calls have to use handleKeyRelease. The existing assertions already pin the behaviour: the runner's steerHeld[0] clears on release, and the rod's baseY stops moving after release.